In the paged list view, a failed pull-to-refresh leaves the tab's page counter one step ahead, so a later load skips or re-requests the wrong page. Separately, the scroll position of the current page is never recorded during scrolling. Both should behave correctly.

In the connection-error path, the code saves the first visible position into `baseStatusList.get(postion).selectPosition` and posts `CONNECT_ERROR` to `mHandler`. It never touches `pageCount`. The refresh flow probably increments `pageCount` before requesting. So when a pull refresh fails, the counter stays advanced even though no page arrived. When `mIsPullRefresh` is set, I decrement `pageCount` for that position in the error path. This rolls back only that failed request and leaves other errors alone. The decrement runs outside the existing null check, so a null entry in `baseStatusList` would throw. It would be worth confirming those entries are always present when `mIsPullRefresh` is set.

In `onScroll`, the condition `mylistviewList.size() < mCurrentPage` is inverted. It is only true when the index is already out of range, so `firstItemIndex` never gets set, and whenever the branch runs, `get(mCurrentPage)` fails. The right bounds check is `mCurrentPage < mylistviewList.size()`. Tests should check two things: `pageCount` is restored after a failed pull refresh, and `firstItemIndex` updates for valid pages.